The shared static helper class is called DurationFormatter, but it covers much more than durations: formatting, unit conversion, dialogs, network connectivity checks and opening the Play Store. The name misleads anyone looking for a connectivity check or store link. The class should carry a general utility name, and every caller, including the wellness ring labels, should use it.

The class doc already says it holds stateless static helpers for formatting, unit conversion, dialogs, connectivity and store links. Yet the name DurationFormatter describes only one of those jobs. In WellnessRingManager, the sleep value and the sleep goal suffix both go through DurationFormatter.formatMinutes. Elsewhere, dialogs and LogEntryActivity call its isNetworkConnected, and FcmMessageHandler calls its openPlayStore. I'm renaming the class to CommonUtils in place rather than splitting it into smaller classes. A split would touch far more files and force choices about where each method belongs. A plain rename keeps behaviour identical.

Every reference and import has to move together. That covers WeeklySleepActivity, SleepDataLoader, the goal dialogs, HeartRateMonitorActivity and WeeklyRecapTest, and probably more callers that still need a search. Nothing in the logic changes: the null checks on wellnessRing.sleep still return "0" or an empty string. WeeklyRecapTest only switches which class computes its expected strings, so it still pins down that the weekly averages match formatMinutes output and that the last-week total reads "8 hrs".